The refund records screen is a near-copy of the recharge records screen. It has the same month picker, pull-to-refresh and load-more, the same "合计" total line, and the same paging and empty-list handling, all duplicated with only the data types changed. Every fix or tweak to one screen has to be repeated by hand in the other, and the two drift apart. I want the refund screen to reuse the recharge screen's behaviour, so the two act the same. The refund screen should still show its own title, load refunds, and list them with its own adapter.

Today `RechargeRecordActivity` holds its list as `List<RechargeRecordMode.ModelBean>` and its adapter as a concrete `RechargeRecordAdapter`. It casts `presenter` to `RechargeRecordPresenter` and calls `loadRechargeRecords` directly in four places: `initData`, `onLoadMore`, `onRefresh`, and the time-picker callback. `showRechargeRecords` reads `getNum()` and `getModel()` straight off `RechargeRecordMode`. It sets the total text, handles the three page/empty cases, bumps `page`, and creates or notifies the adapter. The refund activity repeats all of this field for field with `RefundRecordModel` types. That duplication is the whole problem. Nothing can be shared while the recharge class is hard-wired to its own model, presenter and adapter.

I'll make the recharge activity the base and have `RefundRecordActivity` extend it. The base then needs a few points a subclass can override. `loadRecords(page, month)` becomes the one place that touches the presenter, and all four call sites go through it. `createAdapter()` builds the adapter the first time data arrives. `showRecords(double total, List<?> items)` takes the body of `showRechargeRecords`, and `showRechargeRecords` just forwards `getNum()` and `getModel()`. To let a subclass put other beans in, `records` becomes a raw `List` and `adapter` a plain `RecyclerView.Adapter`. `notifyDataSetChanged` and `setAdapter` only need that base type. I considered a generic base class, but these fields are public, and the ButterKnife-bound activity is simpler to subclass as is. The price is an unchecked `addAll`, which I'll accept.

The refund subclass shrinks to its title in `initListener` plus overrides. It probably needs `createPresenter` returning its refund presenter, `loadRecords` calling `loadRefunds`, and `createAdapter` returning `RefundRecordAdapter`. Its refund callback should hand the total and list to `showRecords`. That part of the file still needs a careful look so every one of these is actually overridden. The base `loadRecords` casts to `RechargeRecordPresenter`, so a missed override would fail at runtime, not at compile time. The subclass also must not redeclare `records` or `adapter`, or it would shadow the base fields the shared logic uses. The refund layout must provide the same view ids the base binds, which I should confirm. I also need to check whether the refund adapter's constructor accepts the now-raw list.

On edge cases, the paging logic is unchanged, only fed by parameters. A later page with no items toasts `loading_complete`. A first page with no items hides the recycler and clears `records`. Otherwise the list is cleared on page 1, filled, and `page` increments. The picker callback still resets `page` to 1 and reloads with the new month, now through `loadRecords(1, …)`. `initData` with the `startCalendar` setup and layout manager now lives only in the base. The refund screen inherits it, including the first load for the current month.

A test should pin the following on both screens. The first load requests page 1 for the current `yyyy-MM` month from the correct presenter method. The total shows as "合计：x.xx 元". An empty first page hides the list, and an empty later page toasts without clearing. Picking a month reloads from page 1. Load-more advances the page. The refund screen should also be checked to build `RefundRecordAdapter` and never call the recharge presenter.